In the repository's 403 handling, including the phone-number registration callback, the check on the response code sits behind a local boolean called isModelPresented. The name suggests a model body is present when it only means the code was 403. This misleads readers. The check should read plainly, with no change in behaviour.

In two response callbacks, one of them for RegisterPhoneNumberResponse, I store response.code()==403 in a local named isModelPresented and then branch on it. The name is wrong. It says nothing about whether a model or body exists. The comment just above the first site even says Retrofit leaves body() null for non-2xx codes, so on a 403 the wrapper is null. A reader who trusts the name could easily think the branch runs only when a body came back.

I will inline the comparison into the if at both sites and drop the local. I prefer this to renaming it because the condition is short and reads clearly on its own, and the nearby comment already explains the 403 case. Behaviour stays the same: the same code is compared, and the branch body, wrapper?.code=403 and data.value = wrapper, is left alone. Other places in the file may use the same name, and those still need a look. Because nothing functional changes, existing tests of the 403 path should pass as they are.